When the text lock service stops, the lock overlay it put over the screen stays there. If the lock view is showing and the service is unbound or destroyed, nothing takes the view out of the window manager. The user is left with an overlay that no live component owns and nothing can dismiss. The overlay should go away whenever the service that shows it goes away, so a stopped service never leaves a lock screen stuck in front of the user.

TextLockService hands out its binder through onBind, and today every call builds a fresh TextLockBinder. The binder owns the window manager access and the lock view it adds with showLockView. The service itself keeps no handle on that binder, so when it is unbound or destroyed it has no way to call hideLockView, and the view stays attached to the window manager.

I'll make the binder a single lazily created instance held by the service, and return that same instance from onBind. Then onUnbind and onDestroy can both call binder.hideLockView() before handing off to super. An alternative is to keep the view reference on the service and remove it directly. But the binder already owns both the view and the window manager, so routing cleanup through hideLockView keeps the add and remove logic in one place. Both lifecycle paths call it, which means hideLockView probably has to be safe to call when no view is attached or it has already been removed. I still need to check that it guards against that. If the service is destroyed without ever being bound, touching the lazy binder in onDestroy just creates it, and hiding should then do nothing.

The Robolectric test builds the service and calls create(), then obtains the binder through onBind and calls showLockView. It pulls the ShadowWindowManagerImpl for the service's window service, checks that exactly one view is attached, destroys the service, and asserts the view count drops to zero. That pins down the destroy path. The unbind path goes through the same hideLockView call and could get its own case later.